The helper classes that run work on behalf of the Audio activities call their back-reference by whatever name came to hand: `audio`, `outer`, `receiver`, `owner`. Readers have to work out each time that it is the hosting activity. Use one consistent, descriptive name everywhere so these near-identical classes read alike and are easier to compare and maintain.

`Audio525888ToastErrorRunnable` keeps a final `Audio525888` field named `audio`. Its `run()` calls `removeDialog(3)` and shows a long toast with `R.string.unable_to_get_track_info`. The sibling classes hold the same kind of reference under other names: `outer` in the 525881 classes, `receiver` in 525879, `owner` in 525884, and `audio` in 525888 and 525890. Every one of them points at the activity, so `activity` is the natural shared name. The 525881 constructor parameter is already called that. I considered leaving each file's local convention alone, but that defeats the point of making these parallel classes diff cleanly against each other.

The rename is purely mechanical. I change the field, the constructor parameter, and every use in `run()`, and behaviour stays identical. The fields are package-private, so other code in the package might read them directly. I still need to grep for external accesses such as `.audio` or `.outer` before renaming. The remaining Audio5258xx helpers should get the same treatment. No new test is needed. A compile plus the existing toast and dialog behaviour covers it.